Other classes that need to work with an open SingleVideoActivity cannot reach its view model, its "films" open action, or the routine that clears the related-videos list, because all three are private. They should be reachable from outside the activity without changing how the screen behaves.

Right now `viewModel`, `ACTION_OPEN_FILM` and `clearRelativeAdapter()` are private to SingleVideoActivity. They work inside the class, but any collaborator that is given the activity and needs them fails to compile. The login screens probably follow a similar pattern, with separate observer and closure classes that take the activity as their owner and read its members directly. I simply drop `private` on these three members. I could copy the "films" string elsewhere or pass callbacks in, but that would duplicate state and change many call sites.

Behaviour stays the same. `viewModel` is still created lazily by `viewModels()`, so outside callers should touch it only once the activity is attached. `clearRelativeAdapter()` still does nothing when `relativeVideoList` has no adapter. Any code that now refers to these members still needs a look. A test should confirm that the film-open path and clearing related videos behave exactly as before.